The lists tab on the main screen has no way to act on what its product-lists overview asks for. Tapping "create list" does not bring up the create-list sheet, and tapping a list does not open that list's detail screen. Users should be able to create a list and open existing lists from that tab, just as the other subscription actions already work there.

Today `handleSubscriptionNavigationAction` maps every `SubscriptionNavigationAction` to one of three things: a sheet through `sheetNavigator`, a pushed `MainDestination` through `onNavigate`, or a bottom-tab switch for `OpenShop`. The overview reports its requests as `ScanResult2.CreateList` or `ScanResult2.OpenList`, but nothing carries those into this handler. I am wrapping them in a `Lists` action, and then branching on the inner result exhaustively with `when` so that any new `ScanResult2` case fails to compile here. Create goes to the existing `SubscriptionsBottomSheetType.CreateList` sheet along with `existingNames`, so the sheet can reject duplicate names. Open becomes a `MainDestination.ProductListDetail` built from `ProductListDetailDestinationArgs`.

The detail screen needs the order itself, not only its id. So `OpenList` should carry a nullable `Order`, and the overview should pass `firstUpcomingOrder?.order`. When there is no upcoming order, the value stays null, and the detail screen probably has to cope with that. Outside this handler, the fragment needs to register the `productListDetail` route and translate the new destination into a navigation call. Tests should check that each `ScanResult2` case reaches the right sheet or destination with its payload unchanged, including a null order.